In the front page activity, the code that fills the four featured news slots is misleading to read. Three of the blocks, for the top right, bottom left and bottom right slots, store their container layout in a local variable called topLeftLinearLayout. Anyone maintaining the featured news grid can easily think these blocks touch the top left slot when they do not. Each block's local variable should be named after the slot it actually fills. Behaviour on screen should stay exactly as it is. This is a readability cleanup that lowers the chance of future mistakes.

There are four near-identical blocks that each inflate a news item, look up its background ImageView, find a container LinearLayout by id, log which slot is being replaced, clear the container and add the item. The blocks for the top right, bottom left and bottom right slots look up featuredNewsLinearLayoutTopRight, featuredNewsLinearLayoutBottomLeft and featuredNewsLinearLayoutBottomRight. Yet they all keep the result in a local named topLeftLinearLayout. The code runs correctly, because each local is scoped to its own block and the ids are right. But the name contradicts both the id beside it and the log message ("Replacing bottom left featured news item" and so on). The name was probably carried along when the first block was copied.

The fix I want is purely a rename: topRightLinearLayout, bottomLeftLinearLayout and bottomRightLinearLayout. Each name should match the resource id and the log text in its block, and the removeAllViews and addView calls should use the new name. I considered folding the four blocks into one helper that takes the slot id and the item. The repetition clearly invites that, and it would remove the copy-paste source of the problem. But that touches image loading, click handling and sizing arguments as well, which is a bigger behavioural surface than this cleanup needs. I'll keep it to naming and leave a refactor for later.

Since each variable is declared and used only inside its own block, there are no shadowing or capture issues. I do need to check that no later line in these blocks still refers to the old name, such as a listener or a second lookup after the image load. If one does, it must be renamed too or the code won't compile. The ids, the log strings, the ImageCache.getInstance().loadImage call with its UIUtils.getScreenWidth() / 2 and UIUtils.dipToPx(100) sizes, and the getFirstImageMedia calls all stay as they are.

No behaviour changes, so there is nothing new for a unit test to assert. Compiling the project is the main check. If a UI test exists for the front page, it should still show each featured item in its intended quadrant. It is worth confirming that each slot receives the item from its matching io object (topRightIo, bottomLeftIo, bottomRightIo).